The landscape market-tips screen reads badly because several names in it say the wrong thing. The constant that scaling divides the screen width by is named as if it were a height, even though the doc comment's examples are all about screen width. The animator callback parameters, the alpha animator for the svga view, and the values used to centre the svga view over the tip image have unclear or misleading names. I want these renamed so the code says what it does, with no change in behaviour, so the layout and animation logic is easier to maintain.

Right now `adaptLayout` builds `scale` as `screenWidth / DESIGN_HEIGHT`, with `DESIGN_HEIGHT` set to 2339f. The doc comment explains the scale with screenWidth values (2339 gives a top of 272 px and a width of 423 px, 1170 gives roughly half that). So the constant is the design screen width in landscape, not a height. A reader who sees `DESIGN_HEIGHT` next to `DESIGN_WIDTH` (423f, the width of the tip) would likely assume a height/width pair and get confused. The wrong name is the whole problem, since the arithmetic is correct.

I'm renaming it `DESIGN_SCREEN_WIDTH`. That is better than plain `DESIGN_WIDTH`, which is already taken by the tip width, and better than swapping in the shorter `SCREEN_WIDTH`, which would not show it is a design reference value. I'll reword the comment to say "scaled by screenWidth / DESIGN_SCREEN_WIDTH" and rewrap it, keeping the example numbers exactly as they are. The constant is private static final, so nothing outside this class should be affected.

In the animation code, both `AnimatorUpdateListener` callbacks name their parameter `vs`, which tells the reader nothing. I'll use `animation`, which matches the name the `AnimatorListenerAdapter` override already uses in the same method. The alpha animator on `binding.svgaView` is called `alphaDo`. It is unclear what "Do" means, and it sits next to another animator called `alpha`. Renaming it `svgaAlpha` says which view it fades. I also have to update the `playTogether(alpha, alphaDo, animScalStart, animScalEnd)` call so it still passes the same four animators in the same order. I'm leaving `alpha` and the `animScal*` names alone to keep this change focused.

In the method that positions the svga view, `bgImageWidth` is really `binding.ivTip.getWidth()`, so I'll call it `tipWidth`. `designLeft` is half of that, which is the tip's horizontal centre, so `tipCenterX` fits better. `leftDo` is that centre minus `imageWidth` (46 * designScale), which is the offset passed to `setTranslationX`, so `svgaOffsetX`. The comment above already works through this: designScale 2 and a 400 px tip give 200 - 92 = 108 px. The new names line up with that example, so the comment can stay.

There are no real edge cases because every expression keeps the same operands and operators. The risks are mechanical: missing one use of a renamed local, or shadowing something. `animation` as a lambda-style parameter name is local to each anonymous class, so it doesn't clash with anything. The `MarketTipsActivity` base class and any sibling portrait activity probably have similar names. They are separate classes, so compiling this file is enough, but a sibling may deserve the same cleanup later.

A test should pin down that nothing behaves differently. For a given screenWidth, `topPx` and `widthPx` should still equal screenWidth / 2339 times 272 and 423. The svga translation should still be ivTip width / 2 minus 46 * designScale. The animator set should still start the same four animators with the same timings (a 350 delay and 150 duration on the svga fade, a 450 delay on the end radius animation). A quick manual check in landscape, at the reference width and at about half of it, would confirm the layout and animation look unchanged.